The main screen currently shows only the device settings, and the watch's button does nothing there. Users see no step history, and the watch's find-phone and SOS features have no effect on the phone. The main screen should show today's hourly steps and the last seven days' totals for the paired watch, and keep them current after a sync. A press of the button should ring the phone when find phone is on and the main screen is showing. Holding the button should text the emergency contact the phone's last known location when SOS is on, and keep a record of that message.

Right now MainActivity registers itself with the session as both a sync listener and a data listener in onCreate. It forwards connection, sync progress and battery events to the settings fragment. The two callbacks the watch's button arrives through are empty. A press comes in as onSyncStart and a hold as onSyncFail, a naming whose origin is unclear, so I'll document each on the method itself. onSyncFinish only resets the syncing state and tells the settings listener. Nothing on this screen reads the stored step data.

For the charts, I'll look up a ViewHomeChart and a ViewChart from the layout in onCreate, and give them one helper, showCharts, that fills both. It takes today truncated to midnight with DateUtils. It feeds the home chart the hourly readings for today and the paired device's address. It feeds the week chart the daily step totals for seven days starting six days back, so the last bar is today. I call it from onResume and from onSyncFinish, the two moments when the data shown may be stale. Refreshing on every incoming data event would redraw far more often than needed, and it would show half-finished syncs. The layout needs views with the ids home_chart and week_chart. DBHelper needs getHourlyReadings, getDailySteps and getDeviceAddress. I still need to check that these exist or add them.

For find phone, the obvious route would be to remove the listener in onPause. I can't do that, because the settings fragment still depends on sync and battery events. CameraActivity also listens for the button while it is in front and uses the press as a shutter, so the main screen must not ring the phone then. I'll track a resumed flag, set in onResume and cleared in onPause. The ring fires only when the flag is true and Settings reports find phone enabled. The sound is the default ringtone played through MediaPlayer.create.

For SOS, the hold returns early unless SOS is enabled and the stored phone number is non-empty. Otherwise it asks LocationManager for the last known GPS location, which can be null. With no fix, the message uses a text without coordinates. With one, it formats the latitude and longitude into the message and copies them into the PointRecord. The record's timestamp is in seconds and it carries the number it was sent to. Sending goes through SmsManager's default sendTextMessage. Afterwards the point is saved with DBHelper.savePoints, so the history includes sends that had no location. This needs the strings sos_message and sos_message_without_location, and probably the SMS and location permissions in the manifest. Whether getLastKnownLocation can throw when the location permission is missing still needs a look.

Settings has to expose isFindPhoneEnabled, isSosEnabled and getPhoneNumber. These probably sit on top of the existing option toggles. I should confirm how they map so that the test that turns on find phone toggles the right one. The class comment on MainActivity should now mention the charts and the button.

Tests should pin down several things. A press with find phone off starts no player, and a press after enabling it starts one that is playing. With the main screen paused and the camera open, a press goes to the camera and does not ring. A hold with SOS off or an empty number sends nothing. A hold with SOS on sends to the number and stores a point, with and without a location. For the charts, a stored day's hourly record shows as the matching bar, giving values of zero for the five older days followed by yesterday's and today's totals. The home chart draws today's hours, and only a baseline when the day is all zeros.